The settings tests don't cover two things about choosing a backup folder. When the picked folder is the whole of primary storage, it should map to the external storage directory. When another provider hands back a "primary:" sub path, it should map to that folder inside external storage. And when backups can't be moved into the new folder, the user should be told which ones failed. Without tests, these paths can regress silently.

When the user picks a folder, the settings screen probably turns the tree's document id into a filesystem path and then moves existing backups there. Two id shapes need pinning. The first is "primary:" with nothing after the colon, which should give the external storage directory itself and not a path with a trailing separator. The second is a "primary:" id from an authority other than the external storage provider, which should still resolve under external storage. I'll register the same TreeProvider under both authorities and assert on the summary shown for the "scanpath" preference after the first pick.

For the failure case, I'll place "Alpha 1.apk" in the current folder (the external root) and a plain file named "Other", so the target folder can't be created. Then I'll pick "primary:Other" from the second provider. The test should pin down three things. The message must start with "Failed to Move Following Backup Apps:-", followed by a newline and the file name. The stored backup path must still become the new folder. The original APK must still exist, so nothing is lost when the move fails.